Picking several pictures or videos has three problems. Every video ends up with width and height of 0 after selection, even when its real size was read. If one file in a batch fails, the batch can still be reported as successful once the count of handled files matches the number selected. When files upload in quick succession, they can get the same upload key and overwrite each other. I want three outcomes: videos keep their measured size, a batch with any failure is never reported as a success, and every uploaded file gets its own key.

In the selection loop, the video size is read inside a try. The zeroing of width and height sits in a finally block, and the comment above it admits the problem: finally always runs, so the result of getVideoSize is thrown away every time. The comment says compressVideo or dealWithQiNiu set the real sizes again later. Anything that reads the entity before then sees 0 by 0, and that reset only helps on those two paths. The fix is to move the zeroing into the catch. The fallback to 0 then applies only when measuring fails, and a successful read is kept.

The batch completion logic uses hasDealFileSize. It is reset to zero before the worker starts, and lastDeal compares it with selectFiles.size(). onError also increments it so the totals stay in step, then dismisses the dialog and shows a toast. If the last file to report goes through lastDeal after an earlier file failed, the count still reaches selectFiles.size(), and lastSuccess runs for a batch that contains a failure. I could stop onError from incrementing the count, but then a failed batch would never be "finished" and the comment's step-keeping goes away. I prefer to keep the counter as it is and add a separate per-batch failure marker. I reset it where hasDealFileSize is reset, set it in onError, and require it to be clear in the completion check. This keeps the reset in one place, so a new batch after a failed one can still succeed. The completion comment needs updating to say "none failed". onError and lastDeal probably run on different threads. Whether a plain field is enough depends on how those callbacks are delivered, and that still needs a look.

The upload key is built from the date, the uid and System.currentTimeMillis(), plus an extension. Two files with the same extension handled in the same millisecond get identical keys, and one upload replaces the other. I want to read the time once per call into a local and use it in all three branches: gif, other image types, and the mp4 override. That value should come from UploadController.nextKeyTime(), which I expect to return a distinct, increasing value on each call. I still need to confirm that it guarantees uniqueness across threads before relying on it. Reading it once per call also means the mp4 override uses the same value as the first branch, rather than a second clock read.

Edge cases: a video whose size cannot be read still gets 0 by 0, as before. A single-file batch that fails never reaches lastSuccess. A batch that finishes while the failure marker is set leaves the dialog handling to onError, as before. The gif check and the mp4 override keep their order, so a path ending in mp4 still gets the .mp4 key.

Tests should check four things. A video with readable dimensions keeps them after selection. A batch where one file errors and the others succeed never calls lastSuccess, whatever order the callbacks arrive in. A fresh batch after a failed one completes normally. Two uploads started within the same millisecond produce different keys.